The short overloads of V3EeroLabsRowBinding's static inflate and bind methods fetch the default data-binding component but then throw it away and pass null. Any app-wide default component set for data binding is ignored on these paths. These overloads should forward the default component so they behave like the explicit-component overloads.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and discard the result. They then call their component-taking overload with null. So a default component set for the app never reaches these bindings, and binding adapters that need it probably won't get it. The fix is to keep the returned value in a local Object and pass that instead of null. Each convenience overload stays a thin wrapper around its full overload, so the component-aware methods remain the only place that inflates or binds.

When no default component is set, the call probably returns null, which gives the same result as today. Behaviour then changes only when a default is set. A test should set a default component, call each of the three convenience methods, and check that the resulting binding holds that component. It should also check that they still work when no default is set.